When Dart answers a pigeon_newInstance call with a success reply, such as a one-element list like [null] or an empty list, the Kotlin side never calls the waiting callback. The caller is left hanging with no result. A success reply should reach the callback as a success value. Channel failures and error triples should still arrive as errors, for every proxied type that uses this path.

Right now CallbackAdapter's reply handling for pigeon_newInstance splits on the response. A List with more than one element is read as an error triple and passed to J3.a_2.r with the type name. Any non-list goes to J3.a_2.w, which the test shows produces a "channel-error" naming the pigeon_newInstance channel. A list of size one or less matches neither branch, so the callback is never invoked. The existing test relies on this: it feeds listOf(null) to type 5 and expects only two failures. That silence is the bug. The fix is an else branch that calls callback.accept(Y3.v_2.a), the success value. I need it in every per-type case that has this pattern: WebStorage, WebView, WebViewClient, WebViewPoint and X509Certificate. Other branches of the adapter probably need a look for the same gap.

The test should show that each reply reaches the callback exactly once. listOf(null) and emptyList() should both yield Y3.v_2.a. A null reply should still give the channel-error with the exact message. An error triple should keep its code, message and null details. I'll move this into its own test and interleave success and error replies across types 0 and 3, asserting four results in that order.